In WeighActivity and BleListActivity, the helper that turns on notifications for a GATT service is named getBluetoothGattService1. The name reads like a getter with a stray numeric suffix and hides what it does. Readers should be able to tell from the name that it enables notifications. Behavior should not change.

In WeighActivity, once the matching service is found during discovery, I call getBluetoothGattService1(service). Its doc comment says it subscribes to the first characteristic with the notify property after 1000 ms, and that a service with no characteristics only leads to a connection check. BleListActivity has its own private method with the same name. That one enables notification on every notifiable characteristic of the services whose UUID starts with "0000ffe0". The name says "get", the suffix "1" is unclear, and neither matches the side effect. I'll rename both to enableNotify so they read the same.

This is a pure rename of a private method in each activity. The bodies and the doc comments stay as they are. I'm not merging the two into a shared utility, because they behave differently: first characteristic versus all of them, and one has a delay while the other doesn't. The call sites in both files need updating. I'll grep for any other references to the old name. Nothing new needs testing. A build and a quick connect-and-receive check should confirm notifications still arrive.